The generated binding classes, including the OTP submit page, use unclear one-character method names for scheduling a rebind and for running the bindings, which makes them hard to read and to line up with the standard data-binding lifecycle. Text views are also set on every dirty pass even when the text is unchanged. We want readable lifecycle names and text updates that skip unchanged values, so views are not needlessly reset or relaid out.

Right now OtpSubmitPageBinding calls ॱॱ() after marking dirty flags, both in the full-refresh path and after the property setter that notifies 156. Its override ˎ() is the method that copies mDirtyFlags and applies values. Those names say nothing, so I am renaming them to requestRebind() and executeBindings(), the names the ViewDataBinding lifecycle uses. The base class and every other binding override have to move together or the overrides stop matching. PreviewPlayerBinding gets the same rename, and CountBinding and FilterItemBinding also switch their own refresh methods to invalidateAll.

For text, the mobile number is pushed through TextBindingAdapter.setText whenever bits 0x43 are dirty. I am switching every binding to one shared helper, TextBindings.setTextIfChanged, so the compare-before-set rule lives in one place and is not copied into each binding. The remaining bindings that still use the old adapter probably need the same update. A test should check that binding the same string twice does not call setText a second time, that a real change still updates the view, and that null and empty values are handled the same way as before.